The validators in app.validation, including NumberListValidator, guard each string and list argument with a call to wa.k_2.f(x, "it"). That helper has an unclear name and location, so a reader cannot tell what it does or whether it can be trusted. The guards should use the standard Kotlin runtime not-null check instead. This makes the intent plain and removes the dependency on that helper. What each rule accepts or rejects must not change. That means an empty string or list still fails, a non-empty one still passes, and a wrong type still raises a cast error.

In NumberListValidator, the value-rule switch has one String branch. It casts the value to String, passes it to wa.k_2.f with the label "it", and returns whether the length is at least 1. The list-rule switch has many kind branches, 2 through 13, 15, 17, 19, 20 and 21, plus the default. Every one of them calls wa.k_2.f(list, "it") and returns list.size() >= 1. Going by the argument shape, that helper is probably a not-null parameter check. Its name gives no hint of that, though, and the calls are the only reason these classes depend on it.

The fix is to call Intrinsics.checkNotNullParameter(x, "it") at each of these sites and import kotlin.jvm.internal.Intrinsics. I'm choosing the Kotlin runtime check over two alternatives. I don't want to drop the guard, because then a null would fail later with a bare exception from length() or size(). I also don't want to write a local helper, because this check already exists and says exactly what it does. The "it" label stays as it is. I'm leaving the branch structure alone, even though every list branch is identical. Collapsing them is a separate cleanup and would make this edit harder to review.

For edge cases, a null value still passes the String cast, so the not-null check is what stops it before length() runs. With the new call, the exception type comes from the Kotlin runtime. I should check which exception the runtime version in use throws, in case anything catches on the old type. Non-null inputs behave the same as before. The comment about the String rule still holds: an empty string fails, and a non-String value throws ClassCastException at the cast, before any null check runs. Integer branches such as case 23 have no guard and stay untouched.

The same replacement is needed in ReleasingValidator, MultiRuleValidator, ValueRuleValidator and ListRuleValidator, each with its own import. After that I should search the project for any remaining uses of wa.k_2.f. I also need to confirm that the Kotlin standard library is on the classpath of this module, so that the import resolves.

Tests should cover a few things for both rule types:
- An empty list is rejected and a one-element list is accepted, across several kinds and the default.
- An empty string is rejected and a non-empty string is accepted.
- A non-String value for the String rule still throws ClassCastException.
- A null argument raises the runtime's not-null exception instead of failing later inside size() or length().